MediaPlayerService writes the landing-page tab extra by naming the nested tab enum with a dollar-sign form, SybeMexApplication$TabType. That does not refer to the nested TabType the way the rest of the code expects. The notification should keep opening the landing page on the tiles or media tab, chosen by the tab_3_1 resource flag, and the reference should stay consistent with how the tab type is named elsewhere.

When it builds the notification's intent to LandingPageActivity, MediaPlayerService checks R.bool.tab_3_1. It then puts a "tab" extra holding STD_TILES or STD_MEDIA as a string. Both are reached through SybeMexApplication$TabType. Other classes such as PhoneTabController, UrlTab and SourcedTab already import or qualify the nested enum as SybeMexApplication.TabType. SybeMexApplication itself is being moved to the dot form for TabType, UpdateFrequency and its handler interfaces. The dollar form is probably out of step with these and likely does not resolve once the application class uses the dot form. So I'll switch both branches to SybeMexApplication.TabType.

The behaviour must not change. The flag picks the branch, the extra key stays "tab", and the value is still the enum constant's toString. SybeMexApplication reads the stored tab through TabType strings too, so the string values have to stay the same. The flags and the pending-intent setup around this stay as they are. Other files that still use the dollar form need a look. A test should check that the intent's "tab" extra equals STD_TILES when tab_3_1 is true and STD_MEDIA when it is false.